The food list adapter for the dietary plan screen refers to the food-detail model by the name `GetDietaryInfoAck$FoodDetail`, in its import, field, constructor, bind logic and `getFood` return type. `FoodDetail` is a type nested inside `GetDietaryInfoAck`, so these references probably do not resolve as ordinary Java source, and the adapter and the code around it will not build cleanly. The adapter should refer to the nested type in the normal way and work exactly as it does now, including treating a null food list as empty.

Right now `FoodAdapter` imports `GetDietaryInfoAck$FoodDetail` and uses that name everywhere: the `foods` list field, the constructor parameter, the empty `ArrayList` fallback, the local in `bindView`, and the return type of `getFood`. The `$` form is the binary name of a nested class. In source it only resolves if a top-level class with that exact name exists, and I don't expect one here, so I want standard nested-type references.

I'll import the outer `GetDietaryInfoAck` and write `GetDietaryInfoAck.FoodDetail` at each use. Importing `FoodDetail` directly would also work. I prefer the qualified form because it keeps the owning response class visible at the use site. Nothing else in the adapter changes. The null-to-empty-list handling in the constructor stays, so `getCount()` still returns 0 for a null list. The picture and click-listener logic in `bindView` also stays.

`getFood` is public and returns this type. `FoodClickListener` stores a `FoodDetail` and takes one in its constructor, so it needs the same renaming, or its import no longer matches. The same naming appears for `MealDetail` in `DietaryView` and for several senior-plan, diary and keep-days models, so I'll fix those while I'm here and check the other callers too. A test should build the module and confirm that a null list gives a count of 0 and that `getFood` returns the item at the given position.